When the task screen is recreated (for example after rotation) before the task has finished loading, the restored screen stays empty and never shows the task. Changing the notify-before spinner in that window can crash the screen. The delete option can also end up listed twice in the menu. The screen should recover the task after recreation and behave consistently whatever the timing.

In onCreate's restore branch I read taskSetting back from the saved state and then call setFirstWeekday and showTaskSetting. If the activity was torn down while presenter.loadTask was still running, the saved setting is null. The current comment says showTaskSetting ignores a null setting, so the screen stays blank: nothing ever asks for the task again. In that case I want to do what a fresh start does and call presenter.loadTask with the restored taskType and the TASK_ID extra from the intent, defaulting to -1L. Only when taskSetting is non-null or the intent is null do I build the weekday buttons and show the setting. The presenter's later callback will probably set up the buttons itself, as it does on a fresh start, but that still needs a look.

Until the load finishes, the notify-before spinner's onItemSelected can fire with taskSetting still null. That dereference crashes, so the listener should return early. In onPrepareOptionsMenu I inflate menu_delete whenever the task is saved. I am guarding that by checking for action_delete first rather than clearing the menu, because other items may live in that menu. Tests should cover recreation with a null saved setting triggering a reload, a spinner selection before the load finishes, and repeated menu preparation keeping a single delete item.